SwitchingFactoryA and the DI classes around it still refer to their dependencies through opaque, unclear type names: f_2 for providers, d0_2 for the coroutine dispatcher, b_2 for the JSON instance. That makes the wiring hard to read, review and navigate. The wanted outcome is that these classes use the standard, readable provider, dispatcher and JSON types, with the factory behaving exactly as it does today.

Today SwitchingFactoryA implements f_2 and holds two f_2 fields, first and second. In get() it switches on kind. Case 0 casts first's result to PreferencesStore and second's result to d0_2, then builds a SetDoNotShowUpdateVersionUseCase. The default branch casts first's result to CheckUrlApi. It casts second itself to TabComponent.ClientProvider, calls get(), casts the result to b_2, and builds a RemoteTabDataSourceImpl. Neither f_2, d0_2 nor b_2 tells a reader anything. Judging from the use sites, they probably correspond to javax.inject.Provider, CoroutineDispatcher and kotlinx.serialization Json. So I am switching the imports and the field, constructor and cast types to those, keeping raw Provider as the code already does. I am not adding generics, because that would change the casts.

Behaviour has to stay identical. That includes the branching on kind and the ClassCastException from the default branch when second is not a TabComponent.ClientProvider. The existing comment still names f_2 and will need touching up. The same renaming runs through WallpaperComponentProvider, WallpaperComponent and AppComponent, so the types line up across the project. Any remaining users of f_2, d0_2 or b_2 still need a look. A test should check two things. kind 0 should yield a SetDoNotShowUpdateVersionUseCase built from the given store and dispatcher. Any other kind, given a ClientProvider, should yield a RemoteTabDataSourceImpl.